When a fish notices the lure, the lure stops sinking right there. Now that bait stars let fish notice from further away, the lure can freeze at a shallow depth. It should keep sinking until a fish actually bites, with the noticing fish chasing it down.

Right now updateWaiting sinks the lure toward mLureDepthMax only while mBiteFish is negative. The moment any fish notices it, the lure hangs in place while the fish swims over and bites after the bite delay. That was fine with a fixed notice box. The notice check in World is getting wider and taller by a fixed amount per bait star, scaled by smBaitCurrent. So a well-baited lure would be noticed almost as soon as it is cast and would stall near the surface. That takes depth out of the player's hands.

I'll gate the sinking on mStrikeTimer instead. The lure keeps falling until a bite starts the strike window, and then it holds still so the player can hit FIRE within STRIKE_TIME. I'm assuming mStrikeTimer is positive only once a bite has happened, and that needs a check. The chasing fish must also steer toward the lure's live position each frame, not a position stored when it noticed. I'll update the doc comment to match. A test should pin three things: the lure keeps sinking after a fish notices it, it stops when the strike timer is positive, and it never goes past mLureDepthMax.